Reading cached answers from LoginPreferences gives back an untyped Any?, so every caller has to cast the result to the response class it already passed in. The cached read methods should return the requested type directly, so callers get typed responses without unchecked casts.

Right now getCached and getSession take a Class<*> and return Any?. The caller already says which class it wants, but that information is thrown away at the signature. Each repository, such as the Chile card-services and check-user ones, probably casts the result before it can set the remote flag and return it. Making both functions generic in T, with a Class<T> parameter and a T? result, lets the compiler carry the type through. The body can deserialize with that class and hand the result back without a cast at the call site. I prefer this to a reified inline version because callers already pass a Class. Keeping the parameter means the call sites do not change shape.

Null stays the answer when nothing is stored, and getCached returns null on a missing key. getSession keeps its branching on hasSession and junaeb untouched. Call sites need a look, to drop casts that become redundant or will now trigger warnings. A test should check that a stored JSON reads back as the requested type, and that a missing key still gives null.